The web page load timer leaks its WebView. When a measurement is cancelled, or the URL is empty, the WebView is never torn down. When the main page fails to load, the timer just waits out its timeout instead of reporting failure. Resources should always be released, and failures should be reported promptly.

Today, cancelling only clears pending callbacks on `mHandler` and does nothing else, so the WebView and anything tied to it stay alive. The cancel call may arrive from a thread other than the one that started the test. Since a WebView must be touched only on its own thread, I post `releaseResources(true)` to `mHandler` rather than calling it directly. It has to be posted after `removeCallbacksAndMessages(null)`, otherwise that call would wipe it out. The empty-URL path builds a failure result right away but never destroys the WebView it already created, so I destroy it there before reporting.

In `onReceivedError` the code currently only logs, so a failed main-frame load sits until `mTimeoutTask` fires. I act only when `request.isForMainFrame()` is true, because subresource errors shouldn't fail the whole page. I also check `!mFinished` so a cancelled or completed run doesn't report twice. In that case I remove the timeout, clear `connectTimes`, and call `reportResult` with the empty list. Whether an empty list reads as a failure in `reportResult` still needs a check. Tests should cover cancel from a background thread, the empty URL, and a main-frame error producing one prompt result.